Two settings fields, the heating regulation mode and the ACB value, are named setREG and setACB, while every other stored setting uses the str prefix. This is confusing to read and use, and the class comment has to explain the exception. They should follow the same naming as the rest. The stored XML tags and the saved values must stay exactly as they are.

The settings class keeps every value as a public String. Each one is saved under the <data> root in a tag named after the field minus its prefix. Almost all fields use str, but the regulation mode and the ACB value are setREG and setACB, so the class comment has to mention "str or set". The name set also reads like a setter method, which is misleading for a plain field. I'll rename both to strREG and strACB and drop the "or set" from the comment. The XML tag names REG and ACB stay as they are, so settings files already on devices still load with no migration. loadData and saveData only need the field references updated, and the null-to-empty handling in saveData stays the same.

The fields are public, so every caller has to change too. MainActivity reads the mode for the term value and checks startsWith("0") to decide whether to show the boiler popup. NNSSS copies it into a local named strREG and has a comment that names setREG. The tests that assign or assert setREG need updating as well, and other users of setACB probably need a look. The storage round-trip test should still show that a saved "0" loads back as "0" under the REG tag.